The manufacturers list for a basket can show the same manufacturer more than once. This happens when articles share a manufacturer id but carry different names, or one of them carries no name. Each manufacturer id should appear only once, so the list is a clean choice of manufacturers.

Right now `Manufacturer.equals` compares both `id` and `name`, and `hashCode` hashes both. Basket items can carry the same `manufacturerId` with differing `manufacturerName` values. A set child, for example, may omit the name while its parent has one. `distinct()` then treats these as separate manufacturers, and the list shows the same id twice. The id is what identifies a manufacturer, so equality should rest on `id` alone. `hashCode` has to follow, as `Objects.hashCode(id)`, to keep the equals/hashCode contract. The class comment also needs updating.

A null id is still handled, because `Objects.equals` and `Objects.hashCode` both accept null. When names differ, `distinct()` keeps the first occurrence in encounter order, so the first name seen wins. That is probably acceptable, though it is worth a look where the list is sorted by name. A test should pin down that a basket with repeated ids, with mixed or missing names, yields exactly one entry per id.